The shared helper class in package f.b.a.a that many screens call into exposes its methods under meaningless names like `w`, `V`, `T`, `S`, `B`, `i0`, `l0` and `oOO`, and the class itself is named `a_2`. Anyone reading a call site, such as the alert title built in ExternalAlertHelper, cannot tell what the call does without opening the helper. The helper and its methods should carry descriptive names that say what they do, and every caller across the project should use those names. Behaviour must not change, so this is purely about readability.

Today ExternalAlertHelper builds the title text with `w` for four alert kinds, PriorityItem, DelayedItem, CountedItem and NamedTimedItem. Each of those branches calls `f.b.a.a.a_2.w("", new StringBuilder(), value, "")`, passing the count or formatted size. It wraps the result in a SpannableString and then applies spans, at offsets computed from the value's length, with DimensionUtils.applySpan. Reading the call, I can only infer from its arguments that `w` appends a prefix, the value and a suffix to the builder and returns the string. The name says nothing about that, and the same is true of the other members of `a_2` used around the codebase.

The helper is a grab bag of small routines that several call sites share, and the fix is to give the class and its methods names that describe them. I'm renaming the class to `OutlinedCode`. The four-argument string builder becomes `concat`. The null-parameter checks `S` and `T` become overloads of `checkNotNullParameters`. The two StringBuilder appenders `i0` and `l0` become overloads of `append`. `B` becomes `hashStep`, `V` becomes `setDesc`, and `oOO` becomes `interpolate`. I considered inlining each helper at its call sites instead. That would repeat the same logic in every caller and touch far more lines, with a higher chance of altering behaviour. A rename keeps each body in one place and changes only the names.

The main risk is a silent behaviour change through overloading. Now that `S` and `T` share the name `checkNotNullParameters`, and `i0` and `l0` share `append`, I need to check that each call still resolves to the intended overload. RecycleBinEntry passes a long `time` in one call and a String `name` in the other, so those two `append` calls must keep binding correctly. The alert builder's span offsets depend on the exact text `concat` produces, so its body must stay identical. Every caller in the project has to be updated in the same pass, including ones beyond the files I am editing here. I should search for any leftover `a_2.` references, and any reflection or keep rules that mention the old class name still need a look.

For testing, a unit test on `concat` should pin the returned string for sample prefix, value and suffix arguments. A test should also confirm that the ExternalAlertHelper titles are unchanged for each of the four item types. `interpolate` and `hashStep` deserve small numeric checks, so that colour blending in CommonUtils and RecycleBinEntry.hashCode give the same results as before.